The video card that binds match stories still reports its analytics through the older tracker in the util package. The project is moving analytics to the newer tracker in the analytics package. This card should report its story-bound screen and full-screen events there, with the same event codes and user id, so video stories stay in line with the rest of the app.

Right now VideoCardView calls AnalyticsTracker.trackScreenWithCode("_MS_VIDEO_VIEWED", profile.getUserId()) when a story is bound. It calls AnalyticsTracker.trackViewEvent("_MS_VIDEO_VIEWED_FULLSCREEN") when the player opens full screen. Both calls go through com.zentafen.matchlocal.util.AnalyticsTracker. The need is only a migration: the newer AnalyticsTracker2 in com.zentafen.matchlocal.analytics probably has static methods with the same names and signatures. So I swap the import and the two call sites and leave the event strings and arguments exactly as they are. I'm not adding a wrapper or making both trackers fire, because that would double-count the events.

I still need to check that AnalyticsTracker2 really has static trackScreenWithCode(String, userId) and trackViewEvent(String), and that the userId type matches what profile.getUserId() returns. Other classes probably move over in the same sweep. A test should check that bindStory sends the screen event with the profile's user id and that onFullScreenOpened sends the full-screen event, both to the new tracker and not the old one.